The v3 announcement screen (UpdateFragment) is wired to the wrong helpers. Its announcement and request-state observers come from other screens, and the observer meant for it cannot reach the action sheet or the body WebView. The screen should use its own observers so that loading spinners toggle, the old body clears and announcements show. It should also still fall back to plain text when the HTML body is missing.

Right now `UpdateFragment` builds `announcementObserver` from `FragmentCommsHandler` and `apiStateObserver` from `LessonEvents`. Those classes appear to belong to other screens, so this fragment's state changes go to the wrong handlers. The intended observer, `UpdateStateObserver`, calls `fragment.getActionSheet()` to toggle loading and clears the body WebView with `about:blank`. The fragment offers neither: the sheet sits in the private `optionsListener` and `bodyWebView` is private. Rather than renaming `optionsListener`, which other code in the fragment probably uses, I'll add a read-only `actionSheet` property over it. That gives the getter name the observer calls. I'll also drop `private` from `bodyWebView` so the observer can get at it, though I should check exactly how it reaches the view. Then I'll swap both observer fields to `UpdateCommsObserver` and `UpdateStateObserver`.

The HTML load passes `useHTML`, which is nullable, where a non-null string is expected. I'll assert it with `!!`. If it is null, the NPE is thrown inside the existing try, so the catch shows the text view, which matches the documented fallback. The fragment also depends on the v3 names in `ApiViewModel2` and on a package-level `logScreenView`, so those must exist alongside. A test should check three things: a LOADING resource sets the sheet loading, a finished resource blanks the WebView and clears loading, and a null body leaves the text view visible.